The photo-frame store that the flip-widget config sheet, the flip widget, the Rahmen widget views and the tests rely on has a meaningless class name. Readers cannot tell from call sites that "delete widget 8087" or "photoFile" belongs to the photo-frame store. Give the class a descriptive name everywhere it is used, with no change in behaviour.

Today this sheet builds its selectListener as new u_2(this, 1). Its clearWidgets path deletes type-8087 custom widgets through new u_2(launcher).delete. The class comment says that, built with a context, it is the store of photo-frame widgets: frame style and photo per widget id, kept in "rahmen_widget_pref". It also serves as a FlipItemMarker, a click listener and a String consumer, told apart by kind. I'm naming it after its context-constructor role, PhotoFrameStore. That is where callers read intent most, through delete and photoFile. I'm leaving the package alone so imports only swap the simple name, and the constructors and fields stay as they are. Splitting the kind-dispatched roles into separate classes would be cleaner but is a larger change that I am not making now.

Every reference has to move in the same step or the build breaks. That covers this sheet, FlipWidgetView, RahmenWidgetView, IconTask, CaptureLock, AdaptWallpaperClickListener, the fully qualified use in HotDataRunnable, and the comment in WidgetActionReceiver. The tests need it too: RahmenWidgetTest and FlipRahmenTest should keep passing unchanged apart from the name, which confirms that photoFile behaves as before.